Several screens pass bare integer literals to Android framework calls. The list activity calls setCacheColorHint(0) in two places, and the options-menu code calls menu.add with a literal 0 for the group. Elsewhere, views get setVisibility(0). To a reader these zeros mean nothing without checking the SDK docs. The calls should say what they mean, with no change in behaviour.

At present, listvquerydetailACT builds its ListView in two code paths. Each path calls setContentView(mylistview) and then mylistview.setCacheColorHint(0). The zero is fully transparent ARGB, which is what the "适配颜色" comment intends, but it reads like a default or a mistake. In onCreateOptionsMenu, the literal 0 in menu.add is the group id, and the framework has a named constant for "no group". I'll use Color.TRANSPARENT and Menu.NONE, both of which are 0. That makes this a readability change only, and the only new import is android.graphics.Color. I'm leaving the order argument of 1 and Menu.FIRST alone because they are meaningful as written.

The same pattern needs cleaning in other activities, so I'll do them together. loginACT's menu.add gets Menu.NONE. CopyOfdetailupdataACT has setVisibility(0) calls that become View.VISIBLE. Those calls sit next to existing View.INVISIBLE calls, so the file becomes consistent. There are no real edge cases because every constant equals the literal it replaces. A test only needs to confirm that the list's cache hint stays transparent and that the menu item still appears under the same id.